The test for the master's reminders only proves half the feature. It switches the reminders on, checks that the master's 24 h reminder is saved on the server as a phone push, and checks that the screen lists it. Nothing checks that the reminder ever reaches the master. If a client books a session on another device, the app should pick the booking up, schedule the reminder, and show the master a notification at the right time. If that chain breaks, the tests still pass. The scenario should carry on until the reminder is actually shown for a coming session.

Today `switchingRemindersOnSavesTheMasterReminder` ends once the edited push text has reached the server. That covers the settings round trip but not what the setting is for. I want the same test to go one step further: after the reminder is on, a session appears for tomorrow and the master gets the notification. The class comment should say this too, so the job's description matches what is tested.

The real path starts with an FCM push. Another device books the session, the server sends a data message whose payload carries the event id, and the app loads that session and sets an alarm for `ReminderSendAlarmReceiver`. So the test inserts an accepted event straight into the fake server under `/master/events`, for a client "Ольга" with a phone. It then delivers a `RemoteMessage` through the test push helper, in the same shape FCM uses. I look for the alarm among the `ShadowAlarmManager` scheduled alarms and pick the one whose saved intent targets the receiver, because other alarms may well be scheduled too. Then I fire its `PendingIntent`. The receiver probably hands the work to a job, since the test has to run `BootCompleteJobService.JOB_ID`. For that reason the class needs the `SystemJobs.Scheduler` shadow in `@Config`, and that still needs a look to confirm. Last, I wait for a notification whose content text is "Завтра в H:MM клиент Ольга", built from the session's own hour and minute.

Timing is the tricky part. The reminder is 24 h before the session, and the app probably won't schedule a reminder whose time has already passed. So the session has to start 24 h plus a little from now, on a whole minute, because sessions start on minutes. The time helper adds 70 seconds, zeroes the seconds and milliseconds, then adds the period in hours. That puts the reminder roughly 10 seconds to a minute ahead. I sleep until the alarm's trigger time plus 100 ms, clamped at zero, rather than faking the clock. The app may compare against the real current time when it decides whether a reminder is due, and a short real wait stays honest about that.

The session's start is stored as `start_slot`, a float number of hours. The minute divided by 60 may not round-trip exactly. I add half a minute before dividing so that truncating on the app side gives back the intended minute. The date goes in as `yyyy-MM-dd` with `Locale.US`. The expected text uses `Locale.ROOT` formatting, so digits stay ASCII whatever the default locale is.

I'm keeping the session, time, re-timing and push helpers as package-level statics on this class instead of private methods. A failed-sends test in the same package needs exactly the same steps: a session booked elsewhere, then moved and pushed again. For the same reason the hub's notification-settings helper in `ClientNotificationsTest` stops being private. The test method now declares `throws Exception` because of `Thread.sleep` and `PendingIntent.send`.

The test should pin down four things. A push for a new booking leads to a scheduled alarm for the reminder receiver. That alarm fires at its stated time. Running the follow-up job produces a notification. That notification's text uses the master's "tomorrow" wording with the exact session time and the client's name. Each wait on a condition goes through `SignedInMaster.waitFor` with a named condition, so a failure says which link in the chain broke.